The wildcard hostname tests in TimeProviderTest, like several neighbouring test suites, carry overlapping negative cases that check the same rule twice. Trim the redundant suffix-mismatch case so each assertion pins down one distinct behaviour of matchHostname and the suite stays easy to read.

The negative block for WildcardHostnameVerifier.matchHostname rejects "vendor.example.org" against "*.example" and also "host.evil.example" against "*.vendor.example". Both check that a host whose trailing labels differ from the pattern's suffix does not match, so the first adds little. The others cover different rules: a wildcard outside the leftmost label ("a.*.example") and an empty host. I keep the positive cases, including the case-insensitive "*.VENDOR.EXAMPLE" and the bare "vendor.example" match, unchanged.

I considered rewriting the case into something new, but the remaining assertions already express the intent, so dropping the line is the smaller edit. No production code needs to change. The same trimming probably applies to the other test suites, such as MathSupportsTest, CalculatorTest and UtilsTest, where some assertions repeat nearby ones. I still need to check each dropped case is really covered by a remaining assertion, so the suites keep one clear check per behaviour.